During a speed test, the download and upload progress and speed values reaching our listener are swapped. The speed reading shows the percentage complete and the progress bar follows the speed. The listener should receive the real speed and the real progress so the UI displays correct numbers.

Inside SpeedTestRepository, the anonymous callback object overrides onDownloadUpdate and onUploadUpdate with parameters named (speed, progress). It passes them straight to listener.onDownloadUpdate and listener.onUploadUpdate in that same order. The underlying speed-test callback actually supplies the completion percentage first and the speed in kilobytes second. Kotlin matches override parameters by position, not by name, so our labels are wrong and each value lands in the other's slot.

I will rename the override parameters to percentage and kbSpeed so they follow the library's order. When forwarding, I will pass kbSpeed first and percentage second, which is what our listener expects. Changing the listener's own signature instead would ripple into every consumer, and keeping the misleading names would invite the same mistake again. Both the download and upload paths need the fix. A test should feed a fake callback distinct values, say 40 for percentage and 1234 for speed, and assert that the listener receives speed first and progress second.